On a group book's detail page, an admin with two articles, one of them pinned, can use the other article's 更多 menu, choose 删除文章 and confirm with 确定. The page does not reliably end up showing the right result. The list can drop or keep the wrong row, so the deleted article may still appear or the pinned one may vanish, until the admin reloads. After the confirmation, the chosen article should be gone from the server and from the list, and the pinned article should stay listed. Admins need to trust what the page shows after a delete.

In `AuthorAuditingFragment`, each row's `delete()` callback receives the row's `position`. It bails out if that index is at or past `articles.size()`, then sets `currentArticle = articles.get(position)` and goes on to open the confirmation. The fragment also has its own `position` field, and this callback never assigns it. The confirm step probably reads that field when it removes the row from `articles` and refreshes the adapter. So the server delete targets `currentArticle`, but the local removal uses whatever index was last stored, such as from a stick action or an earlier row. With a pinned article at the top and the target below it, the two indices differ, and the wrong row can be taken off the page.

The smallest fix is to write the row index into the fragment field next to `currentArticle`, as `AuthorAuditingFragment.this.position = position`. That keeps the article and the index in step, and the existing confirm path stays as it is. I could instead have the confirm path find the row by `currentArticle`'s id. That is more robust, but it touches more code. Because the stale-index guard runs before the assignment, an out-of-range callback still does nothing and leaves the old state alone. Other actions that depend on the fragment's `position`, such as sticking, still need a look to confirm they set it the same way.

The test in `GroupBookDetailActivityTest` sets up the failing case. It signs in, creates a book, saves two articles and pins the older one, "Apples". It opens the page, climbs from the "Pears" text to its RecyclerView row and taps `tvc_del`. It then chooses 删除文章 in the popup, idles the looper and taps 确定. It waits until loads finish, "Pears" is gone and "Apples" is still listed. It also checks that `getArticleCount` reports one article, so both the page and the server side are pinned down.